The home-screen job tests cover questions and retesting, but nothing checks the drift-bottle features. Nobody verifies that throwing a bottle from the centre menu reaches another user. Nobody verifies that picking one up from the field shows it and lists it under "my bottles", or that throwing it back removes it from that list. These flows talk to the backend and move between screens, so they can break without anyone noticing. I want end-to-end tests for throwing a bottle, picking one up and throwing it back, each driven through the real UI the way a user would do it.

The test class already drives QuestionAnswerActivity under Robolectric against a backend server. It registers users with Accounts.register and logs them in with Accounts.logIn. To answer a question, the existing helper looks for a bubble by scanning field.world's body list under a lock for a CircleTag of the wanted type that is not deleted, and hands back the tag. The question test then calls the tag's listener with a null body. That works there, but the bottle bubble's click handler probably needs the actual Body, for instance to remove it from the field. Passing null would hide the real behaviour or crash.

So I am changing the lookup into an action, tap(field, type). It finds the matching body while holding the world lock. Then, after the lock is released, it calls onItemClick with the tag and that body, and it returns whether it found one. Firing the listener outside the synchronized block avoids running UI code while the physics world is locked. Returning a boolean lets it sit directly inside Idle.until, so "wait for the bubble" and "tap it" become one step. The question test becomes simpler and drops its holder array. I considered keeping the tag getter and adding a second method, but every caller only wants to tap, so one helper is enough.

For throwing a bottle, one user opens the centre menu (rl_plp), taps rl_throw, types into et_edit and presses btn_throw in the popup. The test waits until the latest toast reads "发送成功！". A second user then picks up through the API with /buttle/pickupButtle.do. The check is that buttleContent matches the text and that buttleLocation is "北京市". That pins down that the client sends the location of the current scene and not an empty one. I need a session for the second user without a second app instance, so a small stoken helper posts to /user/login/login.do with the upper-case MD5 of the password and reads userVo.STOKEN.

For picking up, another user creates a bottle through /buttle/createButtle.do. Then I wait for a type-6 bubble on the field and tap it. The received popup should show the message in tv_msg and the sender's nickname in tv_nickname. Next I open my bottles through the centre menu and rl_mybottle. I fetch the started MyBottleActivity with Accounts.next and check that lv_bottles wraps one item. The list has a header, so the adapter is a HeaderViewListAdapter, and I have to count the wrapped adapter, not the list.

Throwing back uses tv_throw on the received popup. The home screen shows nothing in reply to that request (5035), so there is nothing to wait on. I sleep briefly before reopening my bottles, then wait until the wrapped count is zero. The sleep is a weak spot. If reopening races the throw-back, the list could load before the server has dropped the bottle. In that case Idle.until would wait on a list that never refreshes, so the delay matters. Each test uses its own phone numbers so server state does not leak between tests.

Other parts may still need work. MyBottleActivity has to exist and be reachable from rl_mybottle. The popup layouts need the ids I use, and the bottle bubble needs type 6 with a listener that works with the body. I still need to check these in the UI code. If the backend stub does not yet answer the buttle endpoints, it needs them too.